The texture DAO implementation is hard to trust because its method names do not match what the methods do. For example, "insertTextures" updates categories, "deleteTextureCategories" upserts textures, and the "observe…" readers have names that disagree with the tables they query. The signatures also use unclear continuation and unit types instead of Kotlin's own. I want every method named for what it actually does, and the signatures written with Kotlin's standard coroutine types. That way the class lines up with the TextureDao interface and the other DAOs, and callers and the shared upsert bodies can rely on the names.

Today each method body in TextureDao_Impl is correct on its own terms, but the names describe something else. `insertTextures` takes a list of `TextureCategory` and runs `__updateAdapterOfTextureCategory`. `updateTextures` hands categories to the `n.v.u_2.W1` helper through `n.b.k.k.i.H0`. `insertTexturesForIds` inserts categories and returns ids. `deleteTextureCategories` upserts textures. `observeTextures` reads texture_categories. Every suspend method also takes a `q.n.d_2` continuation, the ones returning nothing return `q.k.a`, and the ones delegating through `H0` wrap their block in a `q.p.b.l` with an `f` method. These types are unclear and do not match what the other DAOs are moving to.

The need is coordination. SkinDaoImpl is switching to `Continuation<? super Unit>`, `Unit.INSTANCE` and `Function1`. The new default-implementation code expects texture entry points called `upsertCategories`, `upsertTextures`, `upsertTextureCategoryJoins`, `updateAll` and `updateTexturesSafe`, judging from its continuation class names. I derive each new name from what the body does:
- an update adapter becomes `update…`;
- an `H0` delegation to a `u_2` helper becomes `upsert…`;
- an insert returning `List<Long>` becomes `insert…`;
- a query becomes `get…`.

This gives `updateCategories`, `upsertCategories`, `insertCategories`, `insertTextures`, `getTexturesByIds`, `upsertTextures`, `updateTextures`, `updateTextureCategoryJoins`, `upsertTextureCategoryJoins` and `insertTextureCategoryJoins`. The readers become `getTextures(List)`, `getAll`, `getCategories`, `getTexturesByCategory`, `getTexture` and `getTextures()`. I also fix the comment in the LiveData id query that points at the old reader name.

I could leave the names and add comments, but the names are the contract. The interface, the callers and the delegated upsert bodies all resolve methods by name, so comments would not stop anyone calling the wrong one. I keep the transaction shape unchanged: `__db.c()`, the adapter call, `__db.i()` on success, and `__db.e()` in finally. I also leave the `n.s.b.a` and `H0` calls and the `u_2` helper targets alone. Only the types and names move.

Two smaller cleanups belong here. First, placeholder building switches from `n.s.z.c.a` to `androidx.room.util.StringUtil.appendPlaceholders`. I still need to confirm it emits the same comma-separated `?` list. Second, statement release after a successful write currently compares `_stmt` with the shared statement's field `c` and clears the flag `a` by hand. The error path in `deleteTextureById` already calls `__preparedStmtOfSetUnlocked.c(_stmt)`. Using that same call on the success paths, and in `setTextureVisibility`'s finally, keeps one release routine. I want to verify that `c(_stmt)` does exactly that comparison and reset.

Some edge cases need care. The name `insertTextures` now takes `List<Texture>` instead of `List<TextureCategory>`, and `updateTextures` changes its element type the same way. A stale caller therefore fails to compile rather than silently doing the wrong thing, which is what I want. `getTextures` becomes overloaded, one version taking an id list and one with no arguments. That is legal in Java, but the interface must declare both. The TextureDao interface, every call site, and the `u_2` helpers that call back into the DAO by name all have to follow, and they still need a look.

Tests should pin each name to its behaviour:
- `updateCategories` changes existing category rows and leaves missing keys alone.
- `insertCategories` and `insertTextures` return ids, with -1 for rows that already exist.
- `upsertTextures` ends with all rows present.
- `getTexturesByIds` with three ids returns exactly those textures.
- `getTexturesByCategory` follows the join.
- `getAll` returns at most five textures rated 5, ordered by likes.
- Calling `setTextureVisibility` or `deleteTextureById` twice in a row works, which shows the shared statement is released and reusable.